The members-injector for SystemSearchActivity is written against opaque, unclear type names: it implements b_2, takes its dependencies as a_2 instances, and keys the injector factory map with m9.b_2.b_3. The same holds for the sibling injectors such as LoginActivity, TabSwitcherActivity and WidgetThemeConfiguration. Nobody reading or wiring this code can tell what contracts these are, and the standard dependency-injection API does not accept them. The injector should be expressed in the standard Dagger and javax.inject vocabulary, with its injection behaviour and argument order unchanged, so it stays readable and works with ordinary Dagger wiring.

SystemSearchActivity_MembersInjector holds eight dependency sources in final fields: the injector factory map, ViewModelFactory, ThemingDataStore, Pixel, OmnibarScrolling, DataClearerForegroundAppRestartPixel, FaviconManager and GridViewColumnCalculator. Its constructor stores them in a fixed order. A static create method with the same parameter list returns a new instance, typed as the interface the class implements. Every field and parameter is typed as a_2<T>, the class implements b_2<SystemSearchActivity>, and the map's values are m9.b_2.b_3<?>. None of these names says what it is.

From the way they are used, a_2 behaves like a provider of T, b_2 like a members-injector contract, and m9.b_2.b_3 like the per-class injector factory that Android injection keys by Class. So probably the code is meant to speak javax.inject.Provider, dagger.MembersInjector and dagger.android.AndroidInjector.Factory. Keeping the opaque names blocks two things. A reader cannot follow the graph. A component that hands over real Provider instances cannot call this constructor or create without adapters. I want the declared types to say what they are.

I could add thin adapters that wrap Provider into a_2, or subclass the opaque interfaces. That would leave two parallel vocabularies and more code to read. The cleaner route is to retype this class directly. That means implementing MembersInjector<SystemSearchActivity>, typing all eight fields and constructor parameters as Provider<…>, and typing the map as Map<Class<?>, AndroidInjector.Factory<?>>. create then returns MembersInjector<SystemSearchActivity>. The class's own logic does not change: the constructor body still assigns each field from its parameter, and create still forwards the arguments in the same positional order. The constructor comment already warns that callers depend on that order, so I must not reorder anything. The m9.d_2 import is a separate, still-unclear type. I leave it in place because I am not sure what it maps to, and the rest of the file may still reference it.

Several edge cases need a look. The wildcard in AndroidInjector.Factory<?> has to match whatever the injection code builds, or the map will not type-check at the call site. The injectMembers body and any static per-field setters probably read these fields with get(). Provider exposes get(), but if a_2 named its accessor differently, those call sites need adjusting too. I also need to confirm that nothing outside this class still declares variables of type b_2<SystemSearchActivity> or passes a_2 instances to create.

This cannot be done for one injector alone. The sibling injectors have to move to the same types in the same step, so that a component wiring several of them does not mix vocabularies. That includes LoginActivity, WidgetThemeConfiguration and TabSwitcherActivity, where the app coroutine scope provider also changes from q0_2 to CoroutineScope. The component or module code that calls these create methods, and the base activity that consumes the factory map, probably need the same retyping; I still need to check them. Once the l9.b_2 and yf.a_2 imports are gone here, any leftover reference will fail to compile, which usefully shows what remains.

A test should build the injector through create using plain Provider lambdas, each returning a distinct mock. It should call injectMembers on a SystemSearchActivity and assert that every field got the instance from the provider in the matching position, which pins the argument order. It should also check that create returns a MembersInjector that is not null, and that a factory map built from AndroidInjector.Factory values is accepted without casts. Compiling the whole project is the broader check that no caller still expects the old types.